Several comments next to startActivityForResult calls and onActivityResult handlers still cite raw request codes such as 1011, 1014, 1015 and 1009. The code itself passes named RequestCode constants. A reader cannot map the comments to the code without looking up the numbers. The comments should name the same request codes the code uses.

In this activity the tv_date case launches the spot time picker with RequestCode.SPOT_TIME. Its comment says request code 1011 is handled by the date branch. The tv_from_city case passes RequestCode.CITY_FROM, but its comment talks about 1014 and 1015. The numbers were probably right when they were written. Now they force a reader to open RequestCode to confirm what they mean, and they go stale quietly if a value is ever renumbered. The same pattern recurs in the hotel, home, and spot screens, so I am updating all of those comments together.

I am changing only the comment text to name the constants: SPOT_TIME, CITY_FROM and CITY_TO, COMPILE_USER, CHECK_USER, HOME_HOME_CITY, HOTEL_INT_NAME, SPOT_SEARCH. The rest of each comment stays as it is, including the note that both city picks pass mCity. I still need to check that a CITY_TO constant actually exists for the arrival pick. I am not changing the constants or the calls, so behaviour is unaffected. There is nothing to test beyond confirming the project still builds.